The location settings client wrappers take the map fragment's success callback as a parameter whose type is an opaque, unreadable lambda-style class. Its fields are named f$0 and f$1. The wrappers should take a clearly named, readable callback type instead, so this code can be understood and maintained.

Today SettingsClientWrapper.checkLocationSettings declares its success listener as _$$Lambda$GoogleMapFragment$LeHHJZPVCJNHEei_s__jihWRhfA. Where the name comes from is unclear, and it says nothing about its role. The success listeners read the fragment and the location request through f$0 and f$1. The Huawei implementation also casts the task to an internal class i and wraps the listener in h. The Google one builds a TaskApiCall by hand with zzbs. Both reach into library internals instead of using the public task and settings APIs.

I'll switch the abstract signature to the named GoogleMapFragmentLocationRequestHelper, which exposes fragment and locationRequest. Every subclass has to follow, GoogleSettingsClient and HuaweiSettingsClient, and so do the two settings success listeners. The call sites in GoogleMapFragment probably need a look too.

I could keep the unclear type and add an alias, but that keeps it visible to every subclass. Renaming at the abstract boundary fixes the problem once.

In the clients I'll use the public addOnSuccessListener and the settings request builders, and keep the success callback on the main or UI thread. A test should check that success still clears isLocationSettingsFailed and requests location updates with the given request.